In the curriculum tab pager adapter, the field that holds the tab titles is named mTiles, which reads like a typo and misleads anyone reading the code. Rename it so the name says it holds titles, without changing how the tabs or their count behave.

CurriculumFragmentAdapter fills a private String[] named mTiles from R.array.my_courses in its constructor. getCount returns that array's length, and getPageTitle indexes into it. "Tiles" is clearly a misspelling of "titles" and suggests something visual rather than tab labels. The fix is a plain rename to mTitles at every use: the declaration, the constructor assignment, getCount and getPageTitle. The field is private, so nothing outside the class can refer to it and no other file needs to change for this class. The existing comments already talk about tab titles and about the position needing to be within the title array, so they stay as they are.

Behaviour is unchanged. The page count still equals the array length, and an out-of-range position still fails the same way. I am not adding bounds checking, because that would change behaviour and this is only a naming cleanup. A test would just confirm that getCount matches the resource array length and that getPageTitle returns each entry in order.